The launcher's key service is out of step with the rest of the app. It still uses the old helpers for the API-level check and for building its foreground notification. It also binds to a package given by a different constant than the one the "get plus" store dialog now uses for the same key package. I want the service to use the same shared API check and a standard notification builder. It should bind to the same package the store link opens, so the two can't drift apart.

In onCreate, LauncherKeyService checks MathUtils.isAtLeastApi26. On API 26 and later it creates the notification channel, builds the foreground notification with the in-house NotificationBuilder, passes the title and text through NotificationBuilder.prepareText, and calls startForeground(1, …). It then builds an Intent for MarketConstants.ACTION pinned to MarketConstants.MAIN_PACKAGE_SANITIZED. Other screens now use LauncherUtilsKt for API checks, and the store dialog uses MarketConstants.PACKAGE_NAME for the key package. This service is one of the last places still relying on the old helpers, and it names the bind target with its own constant.

I'll switch the check to LauncherUtilsKt.isAtLeastApi26. The notification becomes a NotificationCompat.Builder on the same channel, given the two strings directly through setContentTitle and setContentText. The bind intent's package becomes PACKAGE_NAME, so binding and the store link share one value. Below API 26 nothing changes: no channel and no foreground call. The channel setup and the start id of 1 also stay as they are.

I still need to confirm that prepareText did nothing the strings depend on. I also need to check whether the old builder set anything beyond title and text, since the new builder only gets those two. I should check whether any other code still needs MathUtils or NotificationBuilder. A test should pin down two things. On API 26 and later, the service goes foreground with the pro_key_service title and pro_key_service_text body on LAUNCHER_KEY_SERVICE_CHANNEL. The bind intent should carry MarketConstants.ACTION with its package set to the same value the store dialog uses.